The logout check on the main screen is out of step with the activity and view model it relies on. It reaches them through getter calls (getViewModel(), getMotive(), getClient()) and assumes fetchOtherData() always returns a result. The view model and its result now probably expose plain properties and may return no result at all. The logout check should run on that API and treat a missing result as "no listed motive" instead of failing. It should also match the update check, which needs the same treatment.

runCheckDataLogout calls getViewModel().fetchOtherData() and switches on otherData.getMotive(). Motive 1 shows the "alta" message. Motive 2 builds the pending-order confirm dialog when FeatureFlags allows it, and calls getViewModel() again for hasOtherData() and getPedidosActivos(). Motives 3 and 10 read otherData.getClient() to fill their dialogs. The underlying API probably changed: the activity exposes viewModel as a property, and fetchOtherData() returns a nullable result with motive and client properties. So these getter-style calls and the non-null dereferences no longer fit.

I'll use the viewModel property, switch on otherData?.motive, and read otherData?.client in the 3 and 10 branches. I'm choosing safe calls over a non-null assertion or an early return. A null result then matches none of the listed codes and falls through to the unlisted-motive path, where closeSesion decides which action runs. The header comment already describes that path. The motive 10 message already reads customer?.nombre, so a null client is handled there. Motive 3 passes the customer to MainActivity.assignCurrentClient. I still need to confirm that method accepts a nullable client.

runCheckUpdate needs the identical edits. It also reads the last update time, which will come through sharedPreferencesHelper instead of getSharedPreferencesHelper(). The fragment version should also use hasOtherData() and getPedidosActivos() as calls and tolerate a null result. Tests should check four cases: a null fetch result takes the unlisted-motive path for both values of closeSesion; motive 3 assigns the returned client before its dialog; motive 2 with no active orders keeps the plain message; and duplicate client codes such as [12, 12, 34] are still listed once each.